The change-password screen's change button has to launch the validate-and-submit step as a coroutine block, and nothing in that form exists today. Also, the `passwordPolicy.runAction()` call leaves the result type open, so whether the policy is enabled is not read as a Boolean. Pressing change should run the full validation and submission.

Today `validateAndSubmit` is a plain top-level suspend function. It checks the password length and reads "password" from `savedStateHandle`. It then runs `passwordPolicy.runAction()` inside `runCatching`, only logging a failure and using the result in `onSuccess` as `isEnabled`. `runAction` is probably a generic extension in `app.settings`. Without that import and an explicit type argument, the call's result type can't be pinned, so I'll import it and call `runAction<Boolean>()`. That matches how the sibling call sites now spell out `runAction` and `toggleSetting` types.

For launching, I'll keep the function as it is and add a small class implementing `suspend (CoroutineScope) -> Unit`. It takes the view model and a nullable `Continuation`, and its invoke just calls `validateAndSubmit(viewModel)`. This is the same shape as the wrapper beside `submitPasswordChange`. I could turn the function into a class with a secondary constructor, as `LoadUserAvatar` and `OpenContactSupport` do. But keeping the top-level function avoids touching its existing callers. The scope and continuation are ignored, and the continuation may be null.

Behaviour must stay identical: a `runAction` failure is only logged and the password is neither changed nor stored. The button's launch site still needs a look so it builds this wrapper. A test should pin down that invoking the wrapper matches calling `validateAndSubmit` directly, including that failure path.